Clean up the pointless local variables in NoticesActivity. Some locals only copy a property under the same or a similar name, such as isTrustedUser, or they hold a single TenantConfig flag. The behaviour of the menu and tabs must not change. This is a readability cleanup, done alongside similar renames elsewhere.

In onPrepareOptionsMenu, a local isTrustedUser is assigned from the property of the same name, and then composeItem's visibility is set from it. The local shadows the property and adds nothing. In the tab setup, hasNoticeWithDialBoard is copied out of TenantConfig and used once, in a condition next to shouldDisplayPhoneIcon and hasDialerDialog. Reading the flag inline keeps all three checks in the same form. I will drop both locals and refer to the property and TenantConfig.hasNoticeWithDialBoard directly. I will not rename them, since they carry no meaning of their own.

The behaviour stays the same. The compose item is still shown only when isTrustedUser is true. The DialBoardFragment tab is still added only when all three flags are true, and the NoticesFragment tab is always added first. One small point: isTrustedUser is probably a plain property with no side effects, so reading it once, inline, is equivalent to before. I should check that its getter does nothing expensive. A test should pin down that the compose item's visibility follows the trusted-user state, and that the dial board tab appears only when all three flags are set.